When an Android TV disappears from the network while the device search is running, it stays in the list of found TVs. The screen never switches to the "no devices" state, even when that TV was the only one found. The list should drop a TV once its service goes away, so users are not offered a device that cannot be reached.

Today the discovery listener's onDeviceLost only checks whether viewModel.devices is empty, and if it is, sets the state to ConstraintTracker.NO_DEVICES. It never takes the lost device out of the list. The emptiness check can therefore only pass if the list was already empty, and a departing TV stays visible forever. The fix is to remove the deviceInfo from viewModel.devices before the check. That works only if DeviceInfo equality matches the entry that was added at discovery, which probably needs a look. I keep the reporting rule as it is, NO_DEVICES only once the list is empty, so losing one TV out of several leaves the state alone. I also update the comment above onDeviceLost to say so.

I want this covered end to end in the Android TV flow test rather than at the listener alone. The test searches for "_androidtvremote._tcp" and finds "Bedroom TV". It then uses the Robolectric NsdManager shadow to call onServiceLost with a matching NsdServiceInfo on every discovery listener registered for "_androidtvremote._tcp", and advances the screen 600 ms. Finally it gets the RemoteViewModel from the activity's provider and asserts that devices is empty and the state equals NO_DEVICES. This needs imports for Context, NsdManager, NsdServiceInfo, ConstraintTracker and shadowOf.